The post-publishing screen sends its requests over plain HTTP. These are the request that creates a topic and the request that uploads the picture, and both carry the user's token and content. They should go to the same server over HTTPS, in line with the app's other screens that are moving to HTTPS.

In RelesePostActivity, two calls to httpUtils.send post to the backend. One goes to the addTopic endpoint with the title, the JSON content and other parameters. The other goes to the user upload endpoint with the token and the picture file. Both URLs are hard-coded with an http scheme, so the token and the post body travel unencrypted. The fix is to switch each literal to https and leave the host, the path, the parameters and the callbacks unchanged.

I could pull the base URL into a shared constant. But every screen, including ClubPostDetailActivity, ActiveContentActivity and the friend lists, inlines its own URL, and they name different hosts. A targeted scheme swap in each file is the least risky step, so I'll keep that pattern here. This relies on the server answering HTTPS at the same paths, and on the device trusting its certificate, which still needs checking. Other files with http literals probably need the same edit. A check should confirm that publishing and the image upload still reach onSuccess, and that no http URL remains in this class.